The device info contract no longer matches what callers need. It exposes values that belong elsewhere or are unused, such as the advertising id, user agent, locale and memory size, and it lacks basic device identity: model, OS version, SDK level and primary ABI. Battery info is nullable even though callers need it, and the feature check is awkwardly named. The contract should describe the device cleanly, with battery info always present.

Today DeviceInfo mixes device facts with environment data. It carries a non-null advertisingId, userAgent, locale, a timeZone string, memorySize and a separate batteryLevel beside a nullable batteryInfo. It also has an oddly named hasSystemFeature2. The advertising id is moving to EnvironmentInfo as a nullable encoded value, and the heartbeat call now accepts a null adId, so DeviceInfo should stop exposing it. I am reshaping the interface around device identity: model, osVersion, sdkVersion, osDescription, primaryAbi and timeZoneOffset. I am renaming the check to hasSystemFeature and making batteryInfo non-null, which makes batteryLevel redundant. The KDoc should then say that only webViewInfo and a looked-up system feature may be null.

The implementation needs these members, and every caller of the removed ones needs a look, probably in the heartbeat and analytics paths. Tests should pin down that batteryInfo is never null, that hasSystemFeature agrees with getSystemFeature for the same name, and that sdkVersion matches the running platform.